View visibility is toggled through a gui-SDK helper, setVisible from ru.evtatia.sdk.gui.utils.extensions, in many modules. The team wants these call sites to use the shared core visibility extension instead, so that show and hide behaviour comes from one place across features.

In ActivationCodeFragment, when there is no submit data, the fallback branch hides activationButton through the gui-SDK setVisible(false) and then focuses the code input. The same helper appears at many call sites: the ShoppingCardBookmark bookmark, the filters header decoration, the progress bar in WebPaymentFragment, the selected marks in the image picker, and others. I am replacing each call with setVisibleOrGone from com.vk.core.extensions and swapping the import. I do a mechanical one-for-one swap and leave the explicit visibility assignments alone. Using the same boolean argument keeps every call site trivially reviewable.

What I still need to check is whether setVisible really maps false to GONE and not to INVISIBLE. Layouts where the hidden view should keep its space would shift otherwise. I also need to confirm that com.vk.core is a dependency of every module touched, including the ones not yet covered. A test should assert that activationButton is GONE in the fallback branch.